In SubCategoryAdapter, the list that backs the adapter is a field named setItems, the same name as the public setItems method and its parameter. Reading the setter, onBindViewHolder or getItemCount, it is easy to confuse the stored data with the method. The field should have a plain data-like name so the adapter reads clearly. Behaviour must not change.

The adapter keeps its rows in a private List<SubItem> that starts as an empty ArrayList. onBindViewHolder reads from it by position, getItemCount returns its size, and the public setItems(List<SubItem>) clears it and copies the argument in with addAll before calling notifyDataSetChanged. The trouble is naming only. The field, the method and the parameter are all called setItems, so the body of the setter has to lean on this.setItems to tell them apart, and a method-like name on a field hides what it holds. I am renaming the field and the parameter to items. The public method keeps its name because callers probably depend on it, and its doc comment already describes it under that name.

Nothing else in the class should change. The null check that recreates the list stays. The clear-then-addAll order stays too, so a null argument still throws in addAll after the old rows have been cleared, as the comment says. The field is private, so no other class refers to it. I still need a quick look for reflection or serialization that might use the name. No new test is needed beyond the existing check that item count and binding are unchanged after setItems.